The reply-and-sign screen has several problems. The approver and CC pickers receive the project name where they expect the project number. The CC picker decides whether to pass the current CC selection by checking whether an approver was picked. The remark counter shows a limit of 50, which no longer matches the intended 100. Continuous location tracking is configured as if it were a one-shot request. The location client, map view and pending handler work are never released when the screen closes. Reopening the project search can also stack duplicate text listeners.

Two bugs sit in the approver and CC click handlers. Both fill `programNumber` from `etreplysignProjectName`, the project name field, so the picker screens get a name where they expect a number. The CC handler, `ll_replysign_chaosongren`, also guards its extras with `EmptyUtils.isNotEmpty(shenpirenNo)`, the approver list. So it forwards `chaosongrenNo` whenever an approver exists, even if no CC has been chosen. If approvers are empty but CCs are set, it drops the existing CC selection entirely. I am switching both handlers to read `etreplysignProjectNo`. The CC guard will check `chaosongrenNo`, matching the approver branch, which checks its own `shenpirenNo`. That is the right condition: the picker needs the prior selection only when there is one.

The remark counter writes `data.length() + "/50"` and "0/50" in the empty case. The intended remark length is 100, so both strings become "/100". The real cap on the field probably lives in the layout or elsewhere, and I need to confirm it is 100 as well. Otherwise the counter will claim more room than the field allows.

For location, the option sets `setOnceLocation(false)`, which means continuous updates. It also sets `setOnceLocationLatest(true)`, which is a one-shot setting about taking the most accurate recent fix. Mixing the two is at best meaningless and may change SDK behaviour. I am setting it to false so the configuration consistently describes continuous tracking. The init code also assigns `mLocationClient = new AMapLocationClient(...)` unconditionally. If that path runs more than once, the old client keeps running with its listener attached. I am destroying any existing client before creating a new one. Nulling the field is not enough, because it would leave the old client's native resources alive.

The activity has no `onDestroy` override today. So the `handler` can still deliver messages to a finished activity, the location client keeps reporting, and the map view `mapreplysign` never gets its lifecycle teardown. I am adding an override that clears all handler callbacks and messages, destroys the location client if present, calls `mapreplysign.onDestroy()`, and then calls super. The map view probably has matching onCreate/onResume/onPause forwarding elsewhere in the class, and I should check that. The null check on the client matters, because destruction can happen before location init has run.

In the project search setup, `seachEt.addTextChangedListener(new TextWatcher(){...})` registers a new anonymous watcher every time that code runs. If the dialog is rebuilt on each open while the same EditText instance is reused, every keystroke fires the search once per open so far. I am keeping the watcher in a field, removing the previous one, and then registering the new one. `removeTextChangedListener` with a null argument, which is the first call, is harmless. I am not guarding with "add only once" because the watcher captures the state of the current dialog, so the newest one should win.

A test should cover five things. Opening the approver and CC pickers after choosing a project passes the project number, not the name. Opening the CC picker with approvers chosen but no CCs passes no `chaosongrenNo` extras. Opening it with CCs chosen passes them even when no approver is set. Typing a remark shows a count out of 100, and empty text shows "0/100". Opening the project search several times and typing triggers exactly one search per change. Finishing the activity should leave no location callbacks firing and no handler messages delivered afterwards.